The torrent details screen still takes its own details-only dependency interface, while the other screens now receive dependencies grouped per feature (the thread screens, for example, take a topic-level interface). The details screen should accept the torrent feature's shared dependencies so the app wires it the same way as the rest. It should also use the current API of the one-shot event holder for the share and download actions, and keep firing each action only once.

Right now TorrentDetails takes a DetailsDeps as detailsDeps and hands it to the details component. The thread screens have moved to a feature-level dependency interface, so the details screen should take the torrent feature's interface, TorrentDependencies. I will keep the parameter name detailsDeps to limit the churn. A shim that adapts one interface to the other would leave two ways to build the component, so I would rather change the type directly. The details component and the navigation call site that passes the deps probably need the same type change, and I still need to check both.

The one-shot event holder has also changed its API. Its payload is now read through value instead of content, and it is consumed through getValue() instead of consume(). In the share branch I set accessed = true by hand and then read the text for the SEND intent, so only the field name changes there. The download branch is the one to watch. The comment says the accessed check is the only guard against repeating the download. getValue() therefore has to mark the event as accessed the way consume() did, or every recomposition would restart the permission and download flow. I still need to confirm that in the holder class.

A test should check that a pending download event runs once and not again after recomposition, and that the share chooser carries the event's text unchanged.